The binding base classes in app.databinding, ChatMessageBinding among them, extend an unclear `Y.q_2` type and take a `Y.d_2` component. The public androidx data binding runtime uses `ViewDataBinding` and `DataBindingComponent` for this role. These classes should build against that runtime so the generated layouts compile and bind like any other data binding class.

ChatMessageBinding is abstract. It holds the container, action button, FAB, compose bar include, recycler view and five `b1.g_2` stubs, plus four m-prefixed variables such as mFragmentViewModel and mHintVisible. It currently extends `Y.q_2`, and its constructor calls `super(6, _root, _bindingComponent)`. I read the 6 as the local field count. I want it to extend androidx `ViewDataBinding` and accept a `DataBindingComponent`. The catch is that the androidx constructor expects arguments in a different order: component, root, then local field count. Only swapping the type would either fail to compile or quietly hand over the wrong values. So I have to reorder the arguments and keep 6 in the count position.

The same move applies to every sibling base class: BooleanTextBinding, RecyclerBinding, BreadcrumbBinding, the toggle, toolbar and button bases, ChangeStatusBinding5 and RadioTextBinding. Each keeps its own count (0, 1 or 3). Where a file imported `Y.d_2` and `Y.q_2` directly, those imports go away.

I'm not touching the `b1.g_2` stub parameters here. They probably need their own look later, to see whether they map to `ViewStubProxy`.

A test should build one concrete subclass and check that its local field count is unchanged and that the stored views are the instances passed in.